In the tile debug screen, every child row's status icon currently shows the same value. It reflects whether the parent tile itself passes filtering, not whether that particular child does. Each child's icon should show whether the calling tile fragment would filter and render that child.

Right now parsedChildren comes from running tileFragment.filterTiles on a list holding only the parent tile, then keeping entries the tileFactoryRegistry can handle. Each child row then sets its status icon by asking whether that result is exactly one element whose uid matches the parent's uid. That condition never looks at childTile, so every row shows the same answer, and it describes the parent. The fix is to filter tile.children instead of the parent. Then, for each row, the icon is set by whether any surviving entry has the same uid as that row's childTile.

Matching by uid is probably better than checking object identity, because filterTiles may return copies or transformed tiles. That is worth a quick look. When tileFragment is null, parsedChildren stays empty, so every icon is false. That keeps the existing comment accurate. A test should give a parent with a mix of children that pass and fail filtering or canHandle, and check that each row's icon matches its own child.